Bank codes in the bank chooser are written as bare numbers: CIB is 1, Al Ahly is 3 and Misr is 4, and each appears in both the tutorial and main-activity launch paths. Other screens in the app compare against the same numbers, as well as against numeric language and mode values, so readers have to remember what each number means. A mistyped value would silently route a user to the wrong bank behaviour. The bank chooser should refer to banks through named, shared values that agree with the rest of the app, and no behaviour should change.

BankChooserActivity builds Henson intents for each bank button. It passes a bank dictionary name, a bank file name and a bankNumber to either the tutorial activity or MainActivity. CIB is passed as 1, Al Ahly as 3 and Misr as 4, each twice. MainActivity switches on these numbers to choose fallbacks and bank names. BankTutorialActivity switches on them to choose a preferences key and a tutorial image. Nothing ties the sender to the receivers apart from the numbers agreeing by chance.

I'm introducing a shared Constants class in the app package with CIB_BANK_CODE, AL_AHLY_BANK_CODE and MISR_BANK_CODE. Here I replace the six literals with those names. The values must stay 1, 3 and 4 so that saved state and existing checks keep working. BankTutorialActivity uses them as switch cases, so they have to be compile-time static final ints. I'm leaving the dictionary and file-name strings alone; they are per-bank but are not compared anywhere I'm touching. An enum would be tidier, but the Dart extra and every switch expect an int, and that would widen the change.

The same sweep touches the other places that share these meanings. MainActivity, BankTutorialActivity, OcrEngine and LangChooserActivity switch to the constants, with LANG_EN and LANG_ARA for languages 1 and 2 and DEAF_MODE and ILLITERATE_MODE for modes 4 and 9. ZipFileContentProvider takes its authority from a constant. I still need to check whether the manifest's provider authority matches the constant's value. A test should check that the constants keep their current values: banks 1, 3 and 4, languages 1 and 2, and modes 4 and 9. It should also check that tapping each bank puts the expected bankNumber extra on the outgoing intent.